The ad helper class for interstitials is written against one- and two-letter names (h, f, a_2, c_2, i, j, d) with methods like a(), b() and c(). Nobody can tell which ad type, request or callback each one is. The calling code already uses the Mobile Ads SDK's real names, for example the splash screen passes an AdListener into the helper. So the helper and its callers don't agree, and the build probably breaks.

The helper should use the SDK's documented classes and methods, so it compiles with its callers and can be maintained. Ad behaviour must stay exactly as it is today.

AdManager keeps a single static interstitial. On first init it calls i.a(context, appId), which is the SDK initialise call. Depending on isShowAdmob, it builds either an h (the plain interstitial) or an f (the publisher interstitial), sets the unit id through a(String), and attaches an anonymous a_2 listener. showAd checks b() and calls c(), and otherwise requests a load that is marked to show once it finishes. The request builders add five fixed device ids and finish with a(). The whole class reads like a puzzle because every type and method name is unclear.

The immediate need is that the callers already speak the SDK's real vocabulary. The splash screen imports com.google.android.gms.ads.AdListener and hands one to setAdEvent, but setAdEvent expects an a_2. Those types don't line up, so I'm bringing this class onto the public API. The mapping follows from how each name is used:
- h becomes InterstitialAd, f becomes PublisherInterstitialAd, j becomes NativeExpressAdView, and i becomes MobileAds.
- c_2 becomes AdRequest and d becomes PublisherAdRequest, each with its Builder. The builder id calls become addTestDevice and the closing a() becomes build().
- On the ads, a(String) and a() become setAdUnitId and getAdUnitId. b() and c() become isLoaded and show. The request and listener overloads become loadAd and setAdListener.

I'm doing a strict one-to-one rename and not restructuring anything. The class has behaviour that could be argued about: the repeat-init guard, the one-time publisher switch on failure, showing before onAdLoaded is reported, and setAdEvent replacing the internal listener. Changing any of that here would mix a semantic change into a naming change and make both harder to review. So the control flow, the guards, the five device ids and the comments all stay as they are. Only the identifiers move.

The risky part is the listener. a_2 has a(), a(int), b() and c(), and the wrong mapping can still compile. If I swapped onAdClosed and onAdOpened, @Override would not complain, because both exist with the same signature. So I go by the bodies:
- a() forwards to mAdListener.onAdClosed, so it is onAdClosed.
- b() forwards to mAdListener.onAdOpened, so it is onAdOpened.
- a(int) logs "AdLoadFailed" and triggers the publisher switch, so it is onAdFailedToLoad.
- c() checks isShowAdAfterLoaded, so it is onAdLoaded.

The local variable named AdListener with type AdListener is legal Java, since the type position resolves to the class, but it reads oddly. I'll keep it so this stays a pure rename.

Beyond this class, SplashScreenActivity overrides c() and a() on its AdListener. Those must become onAdLoaded and onAdClosed, or the splash never shows the ad or never moves on. The same kind of cleanup is needed for the support AlertDialog builders in Common and LanguageSelectSetting, for the RxJava chain in the splash screen, and for the deferred Promise returned by getDeviceLocation. Any caller of initAdRequest, initPublisherAdRequest or the NativeExpressAdView overload of loadAdRequest still needs a look to confirm it passes or expects the new types.

Compilation catches most mistakes here. What it won't catch is a swapped callback, so a device run with test ads should pin these down:
- showAd shows a loaded ad and otherwise starts a load that shows when ready.
- A failed load logs once and retries on the other publisher.
- Closing an ad reaches the custom listener.
- On the splash screen, the ad appears after loading and closing it opens the main activity.